The error dialog code is hard to read because parameter and local names are just lowercased type names, such as errordialogconfig, textview, layoutinflater and errordialog. They say nothing about the role of each value. I want these renamed to meaningful camelCase names across ErrorDialog, ErrorDialogFragment and the listener classes. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In the ErrorDialog constructor the optional config arrives as errordialogconfig. It is checked for null and otherwise replaces the lookup in errorsByCode. In onCreate, the TextView found at ResourceIds.error_text is held in a local called textview. Neither name says what the value is for. The doc comment also refers to errordialogconfig, so it has to follow the rename. I'll use givenConfig, since it contrasts with the config taken from errorsByCode, and errorText, which matches the resource id. ErrorDialogFragment has the same pattern in showErrorDialog and onCreateView. I'll use the same names there (givenConfig, errorText), plus fragmentManager, inflater and container, so the two classes read alike.

The listener classes take errordialog and assign it to the field errorDialog. If I rename the parameter to errorDialog it shadows the field, so the assignment must become this.errorDialog = errorDialog. Otherwise it would assign the parameter to itself and leave the final field unassigned, which fails to compile. That is the one real risk in this work.

Everything is local or a parameter name, so callers are unaffected. Existing tests should pass unchanged. Probably worth a check that each listener's onClick still reaches the dialog, which guards against the shadowing mistake. Other listener classes not yet covered need a look too.